On the demand (活期) detail screen, the contract button in the top-right does nothing until the detail response has loaded. The retry action also sends null if the first request failed. Both should use the holding that was passed in when the screen was opened, so the contract opens and a retry repeats the original request.

Right now onCreate reads the "DEMAND" extra into a local DemandEntity that shadows the field entity. The initial request goes out with that local, but the field stays null until the detail response is parsed. onRight checks entity != null, so taps before a successful load are ignored. refreshData sends the field, so a retry after a failed first request sends null. The fix is to assign the extra to the field itself instead of declaring a local. The field then starts as the intent extra, and the parsed detail replaces it later. I'm not adding a separate "original extra" field, because one field that holds the best entity known so far covers both the retry and the contract button. I still need to check that the extra alone carries what onRight puts into the RegulaerEntity it builds for the contract.

RedeemingDetailsAct has the same shadowing pattern and needs the same assignment. It also gains the contract right button there. I'll update the comments on onRight and refreshData to match. A test should fail the first detail request, then check two things: that a retry sends the original entity's identifiers, and that tapping the contract button before any response still starts the contract request.